The small loading dialog shows a line of text beside the spinner whenever a caller passes a non-empty message, so it looks different from screen to screen. It should always show only the spinner, whatever message a caller passes.

Right now MyProgressDialog hides the title, blocks cancelling on outside touch and uses STYLE_SPINNER. It also calls setMessage whenever the message it receives is not empty, checked with TextUtils.isEmpty. That last branch is the only reason any text appears. I could instead make every caller pass an empty message, but that touches many call sites, and any new caller could bring the text back. Dropping the parameter from the constructor would also mean editing every caller. So I will stop the dialog from applying the message at all, and probably keep the signature so callers still compile.

With the branch gone, the TextUtils import goes too. The class comment should say it only spins, with no mention of an empty message. I still need to check whether any screen depends on that text to tell the user something. A test should open the dialog with a non-empty message and check that no message text shows.